When the album photos screen is closed while photos are still loading, the background loader keeps walking the media cursor and adding entries to the shared photo list even as onDestroy clears it. This can race, crash or leave stale entries behind. Loading should stop promptly once the screen goes away, and clearing the list must not collide with a late add.

Right now the loader inside loadJob iterates the cursor in a do/while, and for every row whose file exists it appends the Photo to photoList and photoList2. onDestroy cancels loadJob and clears photoList. Cancellation is cooperative, though, and the loop never checks for it, so the coroutine keeps running on its background dispatcher after cancel(). Adds to photoList can then interleave with clear() on the main thread, which is an unsynchronized mutation of a plain list from two threads.

My fix is to have the loop condition check isActive before moveToNext, so a cancelled job stops reading rows. The add and the clear both lock on the list instance. Inside that lock, the add checks isActive again, so nothing gets appended after clear() runs, even if cancel lands between the loop check and the add. The cursor is still closed after the loop ends. photoList2 is left as-is; it probably isn't touched by onDestroy, but that's worth confirming. A test should cancel mid-load and then assert that photoList stays empty after onDestroy and that the loop exits early.